The update-check code uses misleading names. The first argument of onUpdateResult is called `success` but actually means "a newer version exists", and related fields use names like `destroy`, `isDestroy`, `id` and `respond`. Rename them across the update flow so readers don't misinterpret the dialogs.

Right now this listener's onUpdateResult takes `success` and `forceUpdate`. It shows the "已发现新版本，请更新" dialog when `success` is true, and it adds a "later" button only when `forceUpdate` is false. A comment has to explain that `success` really means a newer version was found. That is a smell. Upstream, UpdateCheckCallback carries `UpdateIsMust` in a variable called `isDestroy`, and UpdateHandler reads it back as `destroy` alongside `id`. Nothing in those names says "force update" or "result code".

I'm renaming the parameter to `hasUpdate` and shortening the comment to just the forceUpdate note. I'm keeping the signature shape, so the interface and every implementer change in lockstep. The other listener gets the same rename. There, `adLoader` also becomes `updateChecker`, and I need to check that this field exists under that name. In the same listener, the separate download-result `success` refers to something else, so it stays. Behaviour should not change, so tests should pin down that both dialogs and the forced/unforced button sets look the same as before.